When the map screen is opened with a "clientID" that matches no loaded client, the loading dialog stays up indefinitely on the first load. An unknown id should simply close the dialog and leave the map with its client markers usable.

On the first load, after parsing visits and showing the client markers, the activity looks up the client passed as "clientID" via findClientById. If it finds one, it starts reverseGeocode, and the dialog stays open until the geocode answers. If it finds none, nothing happens, so the dialog stays open. Only later loads, in the else branch, call dismissLoading. An unknown or missing id therefore leaves the user stuck behind the dialog.

The smallest fix is to dismiss the loading dialog in the null branch as well, and to update the comment to say so. I want to keep the dialog open for the found case, because the geocode result probably closes it. VisitMapFragment has the same gap in its clientID result handling and gets the same else-dismiss. A test should open the activity with an unknown id, and also with no extra at all, and check that the dialog is gone after the first load.